The grid of function-service products (icon above name) builds each cell in Java, hard-coding sizes, padding and gravity. The featured-recommendation grid reuses that same cell builder, and several other list adapters in the app each repeat the same getCount/getItem/getItemId/getView boilerplate. As a result, the grid cell cannot be restyled from a layout file, and reading children by index is fragile. The aim is for the product grid to take its look from an XML item layout and follow the app's common adapter pattern. The recommendation grid should keep showing the same cell.

Right now GridviewAdapter extends BaseAdapter directly and keeps its own mContext and list. It implements getCount, getItem and getItemId by hand. In getView it calls a static cell(Context) that builds a vertical LinearLayout. That layout holds a 48dp-square ImageView with CENTER_CROP and a centered TextView, padded by a quarter of the icon size. getView then casts the convertView to ViewGroup and reaches the image and text with getChildAt(0) and getChildAt(1). ShopRecommendGAdapter calls GridviewAdapter.cell too, so the two grids share one programmatic layout.

The problem is that this look lives in code. Designers can't tweak it in a layout file, and the index-based child access breaks as soon as the cell gains or reorders a view. The project already has MyBaseAdapter in view.adapter. It takes the context and list and wants getViewItem, getViewHolder and initView. The other adapters I'm touching (SelectRangeAdapter, DisposableRedPacketAdapter) move to it as well, so GridviewAdapter should follow the same pattern rather than stay a one-off.

Plan: GridviewAdapter becomes MyBaseAdapter<FuntionLogoBean.ValueBean, GridviewAdapter.GridviewHolder>. getViewItem inflates R.layout.gridview_item. A public static GridviewHolder looks up R.id.icon_img and R.id.icon_name once. initView loads products_logo into the image through ImageLoadUtil.loadLogoUrlImage and sets products_name on the text. I make the holder public static so ShopRecommendGAdapter can reuse it with the same layout, filling rec_picture and rec_title. That way the two grids keep sharing one cell definition. I could leave cell() in place as a fallback, but then there would be two sources for the same cell, so I drop it. Its only other caller, ShopRecommendGAdapter, switches over at the same time. Any remaining references elsewhere still need a search.

gridview_item.xml has to exist with icon_img and icon_name ids. It should probably carry the 48dp icon, centre-crop scaling, centered text and padding so the grid looks as before. I'm assuming MyBaseAdapter exposes context and list as fields accessible to subclasses and handles convertView reuse and holder tagging. That should be confirmed in its source. Position lookups still use list.get(position), so list bounds behave as before.

A test should inflate the adapter with a couple of beans. It should check that getCount matches the list size and that getView returns a view whose icon_name text equals products_name. It should also check that a recycled convertView gets rebound with the new position's name rather than keeping the old one. A matching check for ShopRecommendGAdapter should confirm rec_title lands in icon_name.